If the Mine tab is opened and the user taps the identity, lover, chat or virtual-lover rows before the profile has loaded, the fragment dereferences a null profile and the app crashes. Those taps should do nothing until the profile arrives, and the rows should work normally once it has.

In MineFragment.onClick, the branches for mine_ll_identity, mine_ll_lover, mine_ll_chart and mine_ll_virtual_lover all read personInfoBean. The comment there already says they depend on an earlier getData call having succeeded and set it. Nothing stops a tap from reaching them first, so a slow or failed profile load turns a tap into a null dereference. I plan to put a null check at the top of each of these four cases and break out when it fails, and I'll extend the comment to say those items do nothing until then. I'm not disabling the views or queuing the tap. A no-op is the smallest fix, and the user can simply tap again once data is there. mine_ll_datum needs no guard because it doesn't read the bean at that point.

For the test, I'll build main with a user whose profile hasn't arrived, open the Mine tab and click all four rows. Then I'll assert that no activity was started. After that, the usual mine helper should deliver the data, and a tap on the identity row should then open IdentityActivity.